Both PickersTest and DeviceTunePickerTest define their own identical private helper for tapping a list row in Robolectric tests. The duplication is easy to let drift, and other tests that need to tap a list row would have to copy it again. The tests should share one row-tap helper.

Today PickersTest and DeviceTunePickerTest each carry a private tap(ListView, int) that calls shadowOf(list).populateItems() and then performs a click on list.getChildAt(position). The two copies are byte-for-byte the same. Both classes already extend AppTestBase, which holds shared helpers such as returnResult. So the natural home for this helper is a protected method there, rather than a separate utility class or a static import. Once it moves, both subclasses can drop their private copies and their now-unused ListView import, and the call sites keep compiling unchanged.

I will keep the body exactly as it is, so behaviour stays identical. That includes the reliance on populateItems before getChildAt, which is what makes the row exist in a test with no layout pass. In the base class I will fully qualify android.widget.ListView so that file's imports don't need touching. No new test is needed. The existing picker tests that call tap, now resolving to the inherited method, should keep passing and are what pins this down.